The in-app bidding factory speaks in Nimbus and VAST terms, unlike the other bidder factories, which use role-based names. Its code should read in in-app bidding terms, while choosing the same adapter and keeping the bidding object weakly held.

Today `createAdapter` returns null when there is no bidding object. Otherwise it builds a `NimbusBidHandler`, registers it with `setLoader`, and passes the bidding object through `setAdReference` inside a `WeakReference`. It returns `InAppBiddingAdNetworkAdvanced` when `isVast` is true and `InAppBiddingAdNetworkBasic` otherwise. I can't simply rename the handler's members. `setAdReference` overrides `AdAdapter`, and `isVast` and the class name are probably used elsewhere. So I give the handler a factory-facing type alias, plus `setBiddingReference` and `isAdvanced()`, each delegating straight to the existing member.

The factory then uses these names, keeping the null guard and the order of `setLoader` before the reference is set. Because the new members only delegate, a null markup still leaves the type UNKNOWN and is fetched again later. A test should check three things: null is returned without bidding, the advanced adapter is chosen for VAST markup, and the basic adapter is chosen for anything else.